The English word lesson screen manager no longer builds against the reworked practice base classes. Its overrides, binding field names, ButtonState fields, host accessor, message-posting call, imports and shared resource class all follow the old naming. The screen should compile again and behave as before. That means the white camera-off icon, black subtitle and title, and faded record-switch icon. It also means star scoring, word and picture messages, claiming only "turnto" and "star" commands, and adding or removing the star bar around the finish state. Every hook must keep firing at the right moments.

Right now this manager overrides onRecordStateChanged, handleCommand, interceptsCommand, onSessionStarted and onStageEnded. It reaches views through getBinding().main and getBinding().talk, reads ButtonState.enabled and opens the main screen via getHost().activity. It posts chat entries with broadcast and pulls shared drawables from the common R class. The base practice managers now use new names for all of these. Sibling managers already use avatarBinding and controlBinding, updateChatVisibility, finishHost, and the support and app.velrobex.model packages. Every method here is marked @Override, so any name left behind is a compile error rather than a silent drop.

I map each hook to its new name and leave the bodies as they are. onRecordStateChanged becomes updateChatVisibility and handleCommand becomes applyPracticeMessage. interceptsCommand becomes isTurnTo, onSessionStarted becomes observeData, and onStageEnded becomes showFinishState. In the status manager, showFinishState is called once status reaches 9990 or more. That is exactly where the star bar should be attached, so the finish-state behaviour carries over. I update the comments that name these hooks so the cross-references between onStageChanged and showFinishState still read correctly. The faded-icon check becomes state.visible && !state.selected, and the pause-style reset writes pauseStyle.visible = false before applyStyle.

The one spot that is more than a rename is the title colour. Before, observeData's predecessor set viewModel.titleState.color to idleState. I'm not confident that field still exists or that anything still reads it after the rework. Setting tvTitle's text colour on controlBinding directly is more certain. The ordering still holds, because it runs after super, so the superclass default can't overwrite it. One interaction should stay as it is. showFinishState later sets tvTitle to black, so the idle colour only applies until the finish state.

I could have wrapped the old names in thin forwarding methods instead. That would leave two vocabularies in the same class hierarchy, and the @Override checks would protect nothing. So I'm doing the straight rename. The resource references move from com.selnetix.xiaoyu.common.R to com.selnetix.xiaoyu.res.R. I should check that rect_fffaee_transparent and rect_ffffff_r24 actually exist there, and the same for the app-level camera and record-switch drawables. The imports for KotlinSupport and ButtonState move to their new packages.

Some edge cases have to survive unchanged. A missing or non-numeric star value should still grey all five stars, and a value above five should light all of them. An empty word should be consumed without posting anything. A picture is posted only when its path is non-null and non-empty. Each branch that finds its key still returns true. The star bar is still removed only when oldState equals 2. The camera-off icon is still set only when the state is not enabled. The addMessage calls keep the same AiPracticeBroadMessage arguments, with types 3 and 2 and flag values 124 and 94.

Tests should cover these points. isTurnTo should return true only for "turnto" or "star". applyPracticeMessage should light stars left to right for a given count and return true for each handled key. The word and picture paths should post a message only when the value is non-empty. The star bar should be added to the controlBinding root when showFinishState runs and removed when leaving stage 2. The title should show idleState after observeData and black after the finish state. Someone also still needs to check any other subclasses of VelroBexPracticeManager that have not been moved over yet.